Several EMV SDK calls misbehave on real data and error paths. TLV values with a long-form length (first length byte 0x81 or 0x82) are parsed wrongly. A missing EMV service interface makes card search throw instead of reporting an error. The offline PIN confirm callback throws when the returned bytes are null or shorter than two. Serial numbers starting with "F60" skip the length check and can throw. One service query reports its default result as success. Each of these should report a clean error or return the right value, so integrators can handle failures.

The TLV value extractor reads the first length byte into a Java byte and compares it with `length_arr[0] > 0x80`. Java bytes are signed, so a byte such as 0x81 is negative and this test can never be true. Any long-form length falls into the else branch and gives a negative `length`. Even if it got past that, `(length_arr[0] & 0x80) == 0x01` and `== 0x02` can never hold, because masking with 0x80 only yields 0 or 0x80. The two-byte branch also mixes signed bytes into `real_len`. On top of that, `retCount` never counts the extra length bytes, and the substring always starts at `start_index + 2`, so long-form values would have included the length bytes. I'll mask with 0xFF for the comparison and derive the count of following length bytes with `& 0x7F`. I'll branch on that count and mask each byte when building `real_len`. Then I'll add `2 * lenBytes` to `retCount` and take the value as the final `2 * length` hex characters ending at `start_index + retCount`. For short-form lengths this gives the same start offset as before, `start_index + 2`, so existing callers keep their results. It probably relies on `retCount` covering only the length and value at this point, which the old end offset already assumed.

A test should parse a short-form tag, a 0x81 tag whose length is at least 0x80, and a 0x82 tag with a two-byte length. It should check that each returns exactly the value hex.

In the service query that starts with `int res = 0`, the zero is the result returned when no later path sets it, and zero probably reads as success to callers. I'll start it at the SDK's negative error code -536674302 instead. I still need to check every path through that method to be sure the real result always overwrites it on success.

In both `searchCard` entry points, `IEMV.Stub.asInterface(serviceManager.getEmv())` can come back null if the binder is missing. The next call then throws, and the caller never gets a callback. Matching the existing null check on `serviceManager`, I'll call `onSearchCardCallback.onError(-536674303)` and return. The code is slightly different from the one above, so the two failures can be told apart. A test with a stubbed null EMV binder should confirm the error callback fires once.

In the offline PIN `onConfirm`, the status word is read straight from `arrKey[0]` and `arrKey[1]`. I'll compute it only when `arrKey` is non-null and has at least two bytes, and otherwise default `sw` to -1 so the error branch reports it. The error-branch log then has to cope with that same input. I'll switch it, and its twin in the other verify path, to `toHexString`. I need to confirm `toHexString` accepts null before relying on that. The success-branch log keeps `bytesToHex`, since it only runs when there are at least two bytes.

The serial check has a misplaced parenthesis. The "F60" test sits outside the `length() == 15` guard, so a short or odd-length "F60" serial reaches `substring(6, 7)` and `substring(9)`. A serial under three characters can throw on the prefix check itself. I'll move the closing parenthesis so all three prefixes sit under the length check. A test should feed a short serial starting with "F60" and expect no exception.